The reminder dialog's flow collector is hard to read. Its constructor parameters are called `reminderDialogFragment` and `i`, the emitted value is `obj`, and the locals have names like `str`, `string` and `reminderDialogBinding2`. The binding variables are also named after a "reminder dialog binding", though the type is `DialogAddDrinkBinding`. Anyone working on the amount field or the unit label has to translate these names in their head. I want names that say what each value is, with no change at all to what the collector does: same text set, same labels, same exception.

`ReminderFlowCollector` serves two flows, chosen by `kind`. Case 0 casts the emitted value to a String and sets it on `editAmount` of the fragment's `DialogAddDrinkBinding`. The default case casts it to a `VolumeUnit` and maps ordinal 0 or 1 to a string resource. Any other ordinal throws `NoWhenBranchMatchedException`. The chosen label goes to `unitLabel`. The logic is fine. The trouble is the names. `i`, `obj`, `str` and `string` say nothing, and `reminderDialogBinding` suggests a binding type this code never uses. That is misleading when the cast on the same line is to `DialogAddDrinkBinding`.

I'm making this a rename only. The constructor takes `fragment` and `kind`, matching the fields it assigns. `emit` takes `value`. The locals become `amountText`, `addDrinkBinding`/`addDrinkBinding2` and `unitName`. I'm leaving the structure alone. I could merge the two cases into separate classes or turn the ordinal check into a switch, but that changes the shape and risks behaviour. The resource ids, the `checkNotNull` calls, the throw on unknown ordinals and the comments all stay as they are. The same naming pass fits the sibling classes. `ReminderDialogClickListener` gets the same constructor and binding names and loses a redundant `DialogFragment` cast. `ReminderTextUpdater` gets readable names and drops an unused `CoroutineSingletons` local and unused imports. `ReminderViewModel` stops naming locals `MutableStateFlow`, which shadows the type name.

Because the constructor keeps the same parameter order (fragment, then int), callers need no edits. Java callers bind by position, so renaming parameters cannot break them. Tests should check behaviour, not names. Emitting a String with kind 0 should set exactly that text on `editAmount`. Emitting each `VolumeUnit` through the other kind should set the label from the matching resource. A null binding should still fail the `checkNotNull`.